The event home screen never shows the event's sticky banner. An event's configuration can define sticky banners, and the banner displayer exists, but nothing wires them onto the home screen. Attendees therefore never see sponsor banners, and taps and views are never tracked. When an event with sticky banners is opened, its home should show one of them at the bottom, tracked, and open its target on tap. Events without banners should behave as they do now.

Right now EventHomeActivity only sets the home action bar and puts a NavigationFragment into home_content. Nothing reads sticky banners, and as far as I can tell nothing stores them. The banners come from the config, which ConfigInfo needs to expose as a stickyBanners field. ContainerService then has to persist them while the event data loads, after the presentation XML is parsed. It should first delete the earlier sets and banners stored for that event, so a reload doesn't pile up duplicates. If the config has no banners, it stops after the delete.

On the activity side I query the StickyBanners DAO by appEventID, wrapping the event id in a SelectArg. I pass each set to a StickyBannerDisplayer built from the activity's imageLoader, the config's server URL, the conference's account and a new BannerTracker. It renders into the sticky_banner ImageView and gets home_content as the view to adjust. I'd rather read from the database than from the config directly, because the displayer already works on stored StickyBanners and the store is the single source after a load. An SQLException shouldn't crash the home screen, so I log it to Crashlytics and carry on. With no stored set the loop just does nothing.

The test should run the real path: the ContainerService load stores the banners, EventHomeActivity shows one, a view is posted to the tracker, and a tap fires the expected intent.